On the account-switching screen, the confirmation dialog for unbinding an account loses track of which account it is about when the screen is rotated or the activity is otherwise recreated. The account's name no longer shows after the turn. The dialog should keep showing the same account's name across recreation, so users always know which account they are about to unbind.

Right now UnbindDialog.newInstance stores the UserLoginInfo in a plain field, userInfo, and sets an empty Bundle as its arguments. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor and hands back only the saved arguments. So userInfo is null after the turn, and whatever bindView fills into tv_user_name has no account to read from. The fix is to put the account into the arguments Bundle with putSerializable under a key ("KEY_FIRST"). Then bindView reads it back from getArguments() each time it binds, so the field gets filled again after a restore. This relies on UserLoginInfo being Serializable. That probably holds, but I still need to confirm it. Using setRetainInstance or having the activity push the user back in after recreation would also work, but both are more fragile. Arguments are the standard way a fragment survives recreation.

The test should open ExchangeAccountActivity and show the dialog for an account with uid 1002 named 小红. Then it recreates the activity, finds the restored UnbindDialog, and asserts that tv_user_name still reads 小红. A test like this fails against the current field-only approach.